An institute's degree list is never saved to the local database, so every institute loaded back comes with an empty `degrees` list. Screens and sync logic that read institutes from the cache lose that data. Institutes should keep their degrees across a save and load.

Right now `InstituteEntity.degrees` is marked `@Ignore`, so Room skips the column completely. An institute inserted with degrees comes back from `getAll()` with an empty `ArrayList`, and the class doc says so. `DrugEntity.isUsedBefore` has the same kind of `@Ignore` gap. Its doc notes that a drug loaded from the table always reads false, which probably breaks any query for previously used drugs. Removing `@Ignore` alone will not compile, because Room cannot store an `ArrayList<DegreeEntity>`. A type converter is needed, and I'll call it `ListOfDegreeConverter`. It has to be registered with `@TypeConverters`, probably on `AppDB`, and I still need to check where that fits. Storing the list as serialized text is simpler than a separate join table. These are cached lists that are never queried by degree.

The `equals` behaviour stays as it is. Institutes still compare only on id and name. That is why the test should assert on `degrees.map { it.degreeShortNm }` rather than whole-object equality. Adding real columns changes the schema, so the database version or migration needs a look. For drugs I'll give the flag a `used` column. The test should insert an institute with one degree and check that the degree comes back. It should also insert drugs with and without `isUsedBefore` and check that `getBeforeUsedDrugs()` returns only the flagged drug.